The QuickSearchWidget test that taps translate on a widget and ends up in Settings also checks that no dialog exists right after the first widget closes. That check is fragile and not part of the behaviour under test. Drop it so the test covers only the Settings launch and the later translation.

The test clicks translateBtn on the first widget. It then checks that Settings is the next started activity and that the widget is finishing. After that, assertNull(ShadowDialog.getLatestDialog()) claims the closing widget started no translation. ShadowDialog.getLatestDialog() is global Robolectric state, so its result probably depends on which dialogs any earlier code in the test or the shared AppTestBase setup happened to create, not on whether this widget translated anything. The assertion ties the test to incidental dialog history rather than to the behaviour it describes.

I'm removing just that assertion and the now-unused assertNull import. The Settings launch check, the isFinishing check and the second widget's wait for the "[hi] ..." translation text stay as they are. Those still pin down the real contract: the first tap goes to Settings and closes the widget, and a fresh widget then translates normally. ShadowDialog may still be used elsewhere in the file, so I'm leaving its import alone unless it turns out to be unused.